The recipe import has two problems. If the insert transaction fails partway, the old recipe rows are already gone, so users can end up with an empty or half-filled recipe list. The nutrient values for protein, carbs and fat also lose their decimals, so 3.9 g is stored as 3.0. The import should be all-or-nothing, keeping existing recipes when it fails, and it should keep the fractional macronutrient values.

Right now `importRecipes` calls `FoodDao.deleteRecipeFoods()` before `db.beginTransaction()`. When any insert fails, the finally block ends the transaction without `setTransactionSuccessful`. That rolls back the new rows, but the delete has already been applied on its own, so the table is left without recipes. The fix is to move the delete to just after `beginTransaction()`, so it is part of the same unit of work. A rollback then restores the old rows. This assumes `deleteRecipeFoods` runs on the same database connection as `db`. It probably does, but I still need to check that in the DAO. If it opens its own connection or transaction, the move won't give atomicity. I also update the method's doc comment so it says the delete now happens inside the transaction.

The second bug is in the parsing. `Double.valueOf(...).longValue()` is assigned into a `double` for protein, carb and fat, which silently drops the fraction even though the target type can hold it. Changing these to `doubleValue()` fixes it. Serving stays an int and calories stays a long, both still truncated toward zero, and the comment will say so. The regex checks already accept decimals, so no parsing change is needed there. A test should feed a CSV with a bad row that forces an insert failure and check that the earlier recipes survive. It should also import "3.9" for protein and read back 3.9.